NavigateToLandmarksAction and its sibling action classes are written against opaque types like w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t. Nobody can tell at a glance what these are. They should use the standard Kotlin runtime types so the code is readable and maintainable, with unchanged behaviour.

Today NavigateToLandmarksAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to a DestroyListener, null-checks it through j.e with the name "$receiver", calls destroy with a fresh Bundle, and returns t.a. Judging by usage, these are probably the Kotlin lambda base class, Function1, the parameter null-check and Unit. I want them spelled out as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding a local alias or wrapper would only hide the meaning again, so I am not doing that.

The same swap has to happen in the sibling actions and in NavigationBarConfig. NavigationBarConfig passes this singleton to whenRouterOfTypeReady, and its x.a class lookup becomes Reflection.getOrCreateKotlinClass. A test should check two things. Invoking INSTANCE with a DestroyListener calls destroy once and returns Unit.INSTANCE. Passing null still throws from the parameter check.